In the push receiver, the local variable holding the NotificationCompat.Builder is named `notification`. That reads as if it were the built Notification, which sits right next to it as `note`. Rename it so a reader can tell the builder from the notification it produces, with no change in behavior.

In GmReceiver's else branch, the code declares a NotificationCompat.Builder called `notification`. It sets it inside a try with the title, content and small icon. After that it builds a Notification into `note` only when the builder is not null, and then sets FLAG_AUTO_CANCEL on `note`. Having both `notification` and `note` makes it easy to mix up which one is the Builder and which is the real Notification. So I'll rename the builder to `builder`. This is a naming cleanup done together with similar renames elsewhere, like the dialog's Builder listener and countdown handler names.

This is a pure rename. The null checks, the try/catch and the auto-cancel flag all stay as they are. I also keep `note` as it is, since it's already clearly the built object. Every use of the old name in this method has to switch over so it still compiles. No new test is needed beyond checking that a received message still posts an auto-cancelling notification.